When the radio tab starts downloading the station logo and the user leaves before the download finishes, the new logo never gets cached to disk. The next start then shows no logo, or a stale one. A logo that arrives late should still be saved even though its screen is gone. A regression test should keep this from coming back.

Right now, when the radio header check starts a DownloadImageTask, imageDownloadFinished on RadioFragment calls getView() to find the parent and getActivity() to get the cache file and open the output stream. If the user has left by the time the bitmap arrives, the fragment is detached. getView() and getActivity() then return null, so the callback probably throws, and radio_photo.jpg is never written. It is also worth a look whether the delete step fails in between and leaves no cached logo at all. The fix is to work from what the callback is handed: logoImageView.getParent() for the spinner lookup and logoImageView.getContext() for getFileStreamPath and openFileOutput. That context stays usable after the fragment goes away. Passing the application context into the task would also work, but the view is already there.

The test has to make the download finish after the activity is torn down. The logo task runs on AsyncTask.SERIAL_EXECUTOR, so after open(3) I queue a blocking runnable behind the header check and wait until it has started. I idle the main looper and end the activity. Then I release the gate and wait for radio_photo.jpg to be non-empty. I keep a reference to the activity so I can get the file path after main is cleared.